Many lambdas and callbacks that work for MainActivity read MainActivity.DEFAULT_FLAGS into a local variable and never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should go away, and behaviour should not change.

In ActivityActionLambda, case 1 copies MainActivity.DEFAULT_FLAGS into a local named flags and then returns getSharedPreferences("voltune_state", 0). The default branch does the same with flags2 before it sets favoritesState and launches UpdateCheckTask. Neither local is ever read. The same dead pattern shows up in ActivityTask, TtsInitListener, VisualizerCaptureListener, PlaylistUriFilter, UiLambdaFunction and others, so I'll remove it everywhere in one sweep and keep the call sites consistent.

The one thing that could change behaviour is the read itself. If DEFAULT_FLAGS is not a compile-time constant, the first access from one of these classes could trigger MainActivity's static initialization. These lambdas run with an existing mainActivity, though, so the class is almost certainly already initialized. I still need to check that DEFAULT_FLAGS has no initializer with side effects, and whether anything still uses it once these reads are gone. No new test is needed. The existing behaviour of each branch (returned preferences, favoritesState set to TRUE, the launched task) should stay as it is.